In GameCanvas2 the static field for the hero is called `mapHolder`, and the field for the game map is called `player`. The names are swapped, which makes code that reads them easy to get wrong. The fields are being renamed to `hero` and `gameMap`. The test helper class Phone must follow the new names, or its map-arrival wait and its hero and map accessors will stop finding the fields they look up by name.

Phone looks up GameCanvas2 fields reflectively by string. `arrive` polls until `player` is non-null and its `mapId` equals the requested id. `map()` returns `player`, and `hero(field)` reads `mapHolder`. These names are backwards: `mapHolder` holds a `Hero`, and `player` holds a `GameMap` that carries `mapId`, camera and `name`. Because the lookups are plain strings, renaming the fields in game code (GameLoop, PlayerTicker, Npc and the rest) will not cause a compile error here. Instead it will fail at run time. `arrive` would likely time out and throw "map N does not show", and the accessors would fail too, depending on how `get` handles a missing field.

So I am swapping the string literals to `"gameMap"` in `arrive` and `map()`, and to `"hero"` in `hero()`. The `"mapId"` field on the map object keeps its name. The Javadoc comments on `hero` and `map` still mention the old field names and probably need updating as well. I should also look for any other reflective references to the old names elsewhere in the test code. A test that enters a map and reads `Phone.hero("mapX")` and `Phone.map()` would confirm the lookups resolve.